The property arrears screen has two problems. It no longer builds against the reworked shared activity base and the common helper APIs that the other payment screens are moving to. It also misbehaves after the user has paged down the list. Coming back to the screen, or sending a reminder successfully, reloads the list using whatever page was last loaded. That later page is then appended to the existing list, so rows repeat and the list drifts from the real data. After both of these events the list should show fresh data starting from the first page, and the screen should compile with the shared code again.

Right now `pageNum` holds the last page that was fetched. The load-more listener increments it and the refresh listener sets it to 1. `onResume` and a successful `onResult` both call `loadRecords()` without touching it. `showPropertyCallInfo` decides by `pageNum == 1` whether to replace the adapter contents and finish the refresh, or to append and finish load-more. Suppose the user reaches page 3, opens a record detail and returns. The request then goes out for page 3 and its records are appended to what is already on screen. That duplicates or misorders rows. The same thing happens after a successful single or bulk notify, which is exactly when the user expects the arrears list to update. The comments even say the reload uses "the current filters and page", so the current behaviour is deliberate but wrong.

The fix for both paths is to set `pageNum = 1` right before `loadRecords()`. The response then takes the replace branch and calls `finishRefresh`, which matches what the pull-to-refresh listener already does. I also considered keeping the page and having `showPropertyCallInfo` replace the data on reload. I rejected that, because the response handler can't tell a reload apart from a genuine load-more, and page 3 alone is the wrong content anyway. Resetting to page 1 also makes `setEnableLoadMore(bean?.pages != pageNum)` come out right again. On a failed `onResult` nothing reloads, and the toast still shows either way.

The other half of the work is bringing this activity in line with the new `BaseActivity2`, whose type parameters are now presenter first and binding second. The other payment screens already show what that means here:
- `viewBinding` becomes `binding`.
- `bindEvents` becomes `initListener`.
- `setToolbarTitle` becomes `setTitleName`.
- The helpers move from `common.*` to `app.common.callbacks`. `requestCallPhoneDirect` now takes the activity explicitly, and `getLabelsWithHint` is called through `AppUtils` with the list as an argument.
- The adapter exposes `data`, `setData`, `addData`, `onItemClickListener` and `onItemClickListener2` instead of `items`, `callListener` and `clickListener`.
- The presenter's bulk call is `propertyCallAll`.
- The call on the refresh layout in `showPropertyCallInfo` has an unclear name. It should be the plain `setEnableLoadMore` that the comment describes.
- The filter fields and `panelVisible` get `@JvmField`, probably because the shared listeners or pickers access them as fields. I still need to confirm that in those classes.

Since `data` is untyped now, each access needs a cast to `CallRecord?` to reach `name`, `phone` and `house.id`. I'm keeping the cast nullable so the existing null handling stays intact:
- A missing phone still becomes empty through `orEmpty` and is rejected by the `length <= 3` check.
- A missing house id is still sent as an empty string, both to `notifyOwner` and to `launchPropertyCallDes`.
- The bulk-call guard still checks for empty data or a zero `total` before reading the first item's name.

The `ArrayList<Any>()` passed to `MultiTypeAdapter` needs an explicit type argument, because inference no longer has an item type to work from.

A few edge cases. The first `onResume` after `initView` already has page 1, so the reset changes nothing there. A successful single notify triggers a reset in `onResult`, but the dial happens inside the permission callback. When the user comes back from the dialer, `onResume` fires another page-1 load. That load is redundant but harmless, since both requests replace the list. The bulk call still sends the current `pageNum`; whether the server uses it needs a look in the presenter.

Tests should cover three cases. First, after loading page 2, `onResume` issues `getCallInfo` with page 1 and the adapter ends up holding only the new records, with `finishRefresh` called. Second, a successful `onResult` does the same and shows the message. Third, a failed `onResult` shows the message but sends no request and leaves `pageNum` unchanged.